The tax confirmation screen's view model no longer fits the shared base view model and confirmation view model it builds on. Those classes now use a different vocabulary for loading data, setting field text, reading the transfer draft and signalling a retry. The tax navigation graph's action to the public official screen also has a new name. Every other screen follows the new conventions, so this one breaks the build. It needs to load the tax details, fill the six fields, record the payment purpose in the transfer draft and raise a retry on failure, all in the new style.

Today, when the repository holds an id, onCreate calls loadData with the hard-coded id "8CpT3-202202012019" and passes updateData by reference. On error it calls setRetryAction, which flips errorState. updateData calls setFieldValue for purpose, sum, recipient tax number, bank name, account number and bank id code. It then saves the temp data with paymentPurpose copied in and commission forced to 0f, read through a tempData property. Public official navigation uses TaxNavGraphDirections.actionToPublicOfficial. The other screens have moved on: fields go through addFields or setFieldText, temp data is read with getTempData(), and the confirmation base now exposes retryData as a public MutableLiveData<Boolean> for error dialogs. This class still uses the old names, so it is the odd one out.

I will follow the sibling screens rather than add adapters back into the base. The load goes through processNetworkCall with action, onSuccess and onError. processNetworkCall's success value probably isn't typed, so I cast it to TaxConfirmation before calling updateData. On error I set retryData to true directly. I keep the id guard and its comment, because without an id the fields must keep their old values. The six field ids and their sources stay the same; only the setter becomes setFieldText. The navigation call becomes toAdviceAction, and I should check that the renamed action in the graph still leads to the public official screen.

The draft field is now purpose, and it looks non-null while paymentPurpose may be null, so I fall back with orEmpty(). I am dropping the commission = 0f reset from the copy. I still need to check whether the draft carries a commission at all now and whether any later step relied on it being zero. A test should cover the case with no id, which must make no call. A success must fill all six fields and write the purpose into the draft, empty when it is missing. An error must set retryData to true.